A SPARQLQuery that never had an ORDER BY clause added still renders a bare "ORDER BY" keyword at the end when its order-by list is empty. That produces malformed query text. Queries with no ordering should render without the keyword, for example "SELECT ?subject".

In SPARQLQuery.toString the order-by section is guarded only by orderby != null. The comment there says so directly: an empty list still emits OrderBy.KW_ORDERBY, and only a null list set through setOrderby suppresses it. So a query with no entries ends in a dangling keyword. Clearing the field with setOrderby(null) would also work, but every caller would have to remember to do it. Fixing the render condition covers both the null and the empty case in one place. I'll require orderby.size() > 0 as well and update the comment. A query with one or more entries still renders the keyword followed by each entry, so existing ordered output is unchanged.

For the test, I'll build a plain SPARQLQuery with a non-distinct Select holding Variable.VAR_S, set no where clause, never call addOrderBy, and assert the output is exactly "SELECT ?subject". This pins down that neither a trailing space nor the keyword leaks through. It needs a Select import in QueryPatternTest.